The resource download helpers in the core utils package are hard to read and maintain because their signatures use unclear type names. The optional second argument of `downloadResource` is typed as `d_2`, and the progress callback of `downloadToFile` is typed as `c_2`. Nothing tells a caller that the first is a cache policy for the request or that the second is a two-argument callback returning a Boolean. `resolveUrl` also reaches the config singleton through a field spelled differently from the other singletons.

Please express these in terms of the real OkHttp and Kotlin types, with download behaviour left exactly as it is.

Today `resolveUrl` prefixes any path that does not start with "http" with the protocol, "://", the host and a slash, read from `ApiConfig.instance`. `downloadResource` builds a request through `HttpKt.buildRequest` and wraps it with `HttpKt.createResponseObservable`. It then retries 3 times on the shared scheduler, so a request gets at most 4 attempts. `downloadToFile` maps the response through `ResourceFileWriter` and retries 3 more times on the outside, which allows up to 16 requests for a resource that keeps failing. The `$default` bridge replaces the second argument with null when bit 2 of the mask is set.

The difficulty is that the parameter types `d_2` and `c_2` say nothing about what they are. In `HttpKt.buildRequest`, the optional argument is handed to the request builder's cache-control setter, so it is really OkHttp's `CacheControl`. The progress argument is called with two Longs and returns a Boolean, so it is Kotlin's `Function2`. I am naming them that way, along with the matching `Request`, `Response`, `Observable` and `Function1` types in `HttpKt`, rather than wrapping them in local aliases or interfaces. Local wrappers would add a layer that every caller would have to adapt to, with no gain.

The config field changes to `ApiConfig.INSTANCE`, which matches `ApiResourceLoader.INSTANCE` and `ContentFiles.INSTANCE`. `ApiConfig` itself probably has to expose that name, and that still needs a look. The callers in `ShapeDownloadFunc` and `BackgroundDownloadFunc` cast `progressRef.element` to the progress type, so those casts must become `Function2`. Any other caller of `downloadResource` or `downloadToFile` still needs to be checked.

Nothing about behaviour should move. The retry counts stay 3 at each level, null cache control is still skipped, and the mask test remains `(mask & 2) != 0`. A test should confirm four things:
- `resolveUrl` rewrites a relative path and passes an "http…" path through unchanged.
- The default bridge passes null when bit 2 is set.
- A request built with null cache control carries none.
- A request that always fails is attempted at most 4 times through `downloadResource`.